In the room's dependency bundle, the seat display controller slot has the wrong type, and the providers fill it with the activity's room settings object. Seat display therefore isn't wired to the controller that actually renders voice seats. The room needs the real seat display controller here so seat rendering works.

RoomDeps2 declares `seatDisplayController` as a `SeatBadgeFactory`, imported from `drateto`. In LantaRenProviders, the argument passed at that position is `activity.roomSettings`. That doesn't fit what the field is named for: consumers of `seatDisplayController` receive whatever `roomSettings` is, not a seat display controller. The cause is a mistyped slot plus a mismatched argument, and they need fixing together.

I'll retype the field as `VoiceSeatDisplayController` from `app.voice.room` and swap the import. The providers will then pass `activity.seatDisplayController`. I'm typing it to the concrete controller, not keeping the factory type and adapting, because the name and callers clearly expect the display controller itself. The change is positional, so I'll check that the neighbouring accessors (`LantaRenAccessor(activity, 22)`, `LantaRenSetterAdapter(activity, 27)`) still line up. Anything else reading `seatDisplayController` through the old type probably needs a look. A test should confirm that RoomDeps2 built by the providers holds the activity's seat display controller.